In the mentor list, recycled rows show stale state from whichever mentor was bound to them before. A mentor who has an audio intro can have the play button missing. The chat container and heart-live indicator can show the previous mentor's mode. The content text can keep another mentor's repurchase-rate line. Each row should show only the data of the mentor currently bound to it, however the list scrolls or refreshes.

In `MentorListItem.bind`, several branches set a view's state only on one side of a condition. The audio button `btn_audio_voice` is set to GONE when `getAudioIntroduceUrl()` is null or empty. The other branch calls `setVoice` and attaches a click listener but never sets it visible again, and the existing comment says so. The branch that sets `rl_chat_container` VISIBLE, hides `rl_heart_live` and sets the calling status image has no else. The branch that builds the repurchase-rate text into `R.id.content` also has no else. Because `BaseViewHolder` instances are recycled, whatever the last bind left behind carries over into the next row.

I'll make each of these conditions set the view on both sides, so bind fully determines the row. The audio branch sets VISIBLE before `setVoice`, and I'll update the comment to match. The chat/heart-live condition gets an else that shows `rl_heart_live` and hides `rl_chat_container`. The content condition gets an else that clears the text with `setText3(R.id.content, "")`. Resetting views in a recycle hook would also work, but explicit both-branch assignment keeps the logic in one place. The `img_status` image still changes only in the calling branch. That needs a check, since a non-calling row may inherit the calling icon. A test should bind a holder with the opposite data first, then bind again, and check each view's visibility and text.